On the transfer-order (转单) list, accepting or refusing an order works by its row position at the time the row was drawn. If the list reloads, or another accept or refuse finishes while a confirm dialog or request is still open, the wrong order can be sent to the server or the wrong row removed afterwards. A blank or error-less server reply also crashes the screen. Each action should act on the order the courier actually tapped and take exactly that order off the list, wherever it now sits. A missing or unreadable reply should show a failure message instead of crashing.

Today getView copies `position` into a final `currentClickItem`, and both dialog confirm buttons pass that int into `clickZhuandanSure` or `clickZhuandanRefuse`. Those methods read `data.get(currentClickItem).id` only when the request is built, after the dialog closes. On success they call `data.remove(currentClickItem)` and then `setDateToListView()`. So the index is used twice, and both times it can be stale. The dialog can stay open while a pull-to-refresh replaces `data`, and the HTTP round trip leaves another gap in which a refresh or another accept or refuse can shift the rows. In that case the wrong oid goes to the server, or the success handler removes a neighbouring order. If the list has shrunk, `get` or `remove` throws.

The cause is that the row's identity is an index into a list that changes underneath it. I will capture the order id instead, `data.get(position).id`, at bind time, which is exactly when the courier sees that row. Both methods will take a `String oid`. The request sends that id, and the success path removes by id. I considered keeping the index and re-checking that the id at that index still matches before removing. That handles only the case where nothing moved, and it still loses the order when something did. Reloading the whole list after every success would also fix the removal, but it costs an extra request, and it still would not fix sending the wrong oid.

Removal will be a small helper. It walks `data` from the end to the start and removes every entry whose id equals the oid, then calls `setDateToListView()`. Going backwards means removals do not skip elements, and it also clears duplicates if a reload ever delivered the same order twice. If the order is already gone because a refresh dropped it, nothing is removed and the list is simply redrawn, which is fine. One assumption remains. `data.get(i).id.equals(oid)` will throw if some entry has a null id. I believe ids are always present, but that is worth a look in the bean.

The second crash is parsing. `gson.fromJson` returns null for an empty body, and `result.error.equals("")` then throws. It also throws when `error` is absent. I will test `result != null && "".equals(result.error)` for success. Otherwise the toast shows `result.error` when it exists, or a fixed failure text when `result` or its error is null.

The other list screens have the same pattern and are being moved the same way. GalvaTix marks status by id, and the social and customer-service pagers capture the grabbed id and remove by id. Their singletons are also recreated once their Activity is destroyed. This screen should match them. Whether ZhuanDan has a similar singleton or detail screen that passes positions around still needs checking, and so does everything else that calls these two methods with an int.

Tests should cover four cases. First, open the confirm dialog, refresh so the order moves to a different index, then confirm, and check that the original order's id is sent and that exactly that order disappears. Second, have two accepts in flight whose responses arrive in reverse order. Third, deliver an empty response body and a body without `error`, and expect a toast with no crash. Fourth, return a non-empty error and check that the list is unchanged.